In the accumulated-assets record list, load-more is broken. Later pages are requested with the total record count instead of the page size the first page used, and the final page is never fetched. Paging should keep the first page's size and load every page up to and including totalPage.

Today LjzcLoadMoreListener.onStart increments pageIndex and passes activity.totalNum as the page-size argument to loadRecords. Page two onward is therefore requested with the record total as its size, so the offsets no longer line up with page one. The guard is also totalPage > pageIndex, which stops one page early: with totalPage of 3, page 3 is never requested. The activity does not keep the size page one used, so the listener has nothing correct to send.

I'll add a pageSize field to the activity and set it inside loadRecords when pageNumber is "1". Every first-page caller then fills it without my touching each call site, and the listener passes activity.pageSize. The guard becomes >=. If load-more fires before any first page has loaded, pageSize is probably still null, which needs a check. A test should verify that page 2 goes out with the first page's size and that the page equal to totalPage is requested, while the page after it is not.